The serializable model and route classes, such as ForecastRow, are marked with a project-local SerializableClass annotation. They should carry the standard kotlinx.serialization Serializable marker, so they are recognised the same way as other serializable types, consistently across the codebase.

Today ForecastRow imports unnamed.SerializableClass and puts @SerializableClass on the class. Its structure is already the kotlinx.serialization plugin shape: a PluginGeneratedSerialDescriptor, and serializers like DoubleSerializer, StringSerializer and LazySerializer. The bit-mask constructor restores defaults for absent keys. Only the class-level marker is non-standard. Making kotlinx.serialization.Serializable the annotation lines the declaration up with the library that backs the generated code. The body stays as it is.

The swap applies to every class that uses the local annotation. That includes SuppliersRoute, AppUpdate, ExpenseSeries, ExpenseSeriesPoint, ExpenseSeriesTotals, PlanBrief, the permission, rating and route classes, and probably more. I leave the other unnamed imports alone, since they are used elsewhere in these files. Once no references remain, SerializableClass can probably go, but that still needs a look. A test should round-trip a ForecastRow and check two things: missing optional keys come back as their defaults, and a missing required key still fails.